The static field GameCanvas.player does not hold a player. It holds the Marker that works as the on-screen cursor or crosshair, and its comments already call it "the cursor". The misleading name makes the castle, cannon, repair and battle code harder to read. It should carry a name that says what it is, in every place that uses it.

GameCanvas.player is a static Marker built at the screen centre (160,120). Everything treats it as a cursor. Key handling moves its posY up by 8 while it stays above areaMinYPx, and lowers its tickDivisor to 12 on release in gameState 4. Tower aims at its position, and Walker calls its update() when a tile changes within two tiles of it. The comments already say "cursor", so the field name and Walker's playerTileX and playerTileY locals are the only parts that disagree. This is a pure rename: Marker's behaviour, the 160,120 start and every condition stay as they are. I'd rather rename than add a second alias field, because two names for one object is worse than one wrong name.

Because it is a public static, every reference has to move at once. That means GameCanvas, Tower and Walker, plus the tests: CastleTest, RulesTest, MatchTest, RepairTest, CannonTest and BattleTest. Other classes probably reference it too, and the compiler will flag any that are missed. CastleTest keeps its existing assertions and only reads the renamed field: the cursor follows the selected castle's x and y, and it starts at home.x - 16 once the home castle is built.